Several UI classes have a helper that only plays a sound effect through SoundManager, yet it is named logEvent, logDuration, logDelayedEvent or trackEvent. Readers take these for analytics calls. The helpers should be named for what they actually do, and callers should read the same way, so the sound code stops misleading people.

In SlideDownDialog, logEvent(delay, eventName) does nothing but call SoundManager.getInstance(getContext()).playEffect(eventName, delay). animateDismiss uses it with "dialog_close" and onShow uses it with "dialog_open", both at 25L. Nothing here logs anything, so the name is wrong. The same pattern shows up under different names in PuzzleCompletionFullScreenView, AdHocRewardedVideoDialog, HomeMenuFragment2, OptionsMenuFragment, BonusRewardCollectionView and SpeechBubbleView. Some of those even carry a "despite its name" comment. I'll use one name, playSound, everywhere instead of patching each comment, so the intent is consistent across the project.

Behaviour stays the same: the arguments and the playEffect call are untouched. The SlideDownDialog method is public, and the class is abstract, so subclasses or other callers probably still call logEvent and need a look before the rename. A subclass might also already define its own playSound or logEvent, which would clash or become a silent override. The comments that apologised for the old names should be reworded. A test only needs to confirm that the same effect names and delays still reach SoundManager.